When the app hits a crash, the crash shield is supposed to close the floating player and reset the player session, but it hands both jobs to the shared preferences object instead of the player controller. The player can be left in a stale state after recovery.

Right now the crash handling in CrashShield does two player-related things, each inside its own try/catch that turns any Throwable into a failure with ResultKt.createFailure. First, if PlayerFloatWindow.isShowing(), it calls hideOverlay with the result of CommonPrefs.instance.initialize(context). Second, it calls CommonPrefs.instance.reset(). That reset runs either when callbackResult is a Result.Failure, or in the other branch. Both calls should go to the player controller. PlayerController2's reset writes the inactive, no-media session state, and its initialize is where the screen-off receiver gets registered. CommonPrefs is the wrong receiver for both calls.

I am pointing both sites at PlayerController2.INSTANCE, the same accessor the menu listener now uses. I am not making CommonPrefs forward to the controller, because that would hide the real owner. The try/catch wrappers and the rule about when reset runs stay as they are. One thing still needs a look: whether initialize is safe to call again during recovery without registering the receiver twice. I also need to check the rest of the project for leftover uses of the old lowercase instance accessor. A test should pin down three things. The overlay is hidden when it is showing. The session state goes back to the inactive default after reset. Reset runs directly when the callback fails.